The navigation helper that opens the classify pager posts its event with the bare number 288 as the action. Receivers must match on that same number, and nothing ties the two sides together. The action should be a single shared, named definition that senders and receivers both use.

Right now the helper builds a bundle, puts the classify list under the key "set" as a Serializable, and posts a PagerControlEvent whose action is set to 288. The only clue to what 288 means is a comment. Any subscriber that filters on 288 repeats the number itself, so a typo or a renumbering on either side silently breaks the pager opening. I'm moving the value into a named constant on PagerControlEvent, ACTION_OPEN_CLASSIFY_PAGER. That keeps it next to the event type rather than local to the navigation helper, where receivers couldn't reasonably reference it. The constant must keep the value 288 so that any receiver I haven't updated yet still works. I'll also import EventBus instead of using its fully qualified name.

Beyond this file, I still need to find every receiver that compares against 288 and switch it to the constant. Any other senders of that action need the same change. The "set" key and the Serializable cast stay as they are. A test should post through this helper and assert that the received event's action equals the constant and that the bundle carries the list under "set".